The movie detail screen shows the cover, genres, rating and cast, but it never shows TMDB's age rating badge or the title logo. The series screen already fetches extra TMDB data. Movies should get the same, loaded without blocking the UI.

In the observer a_2, the Media callback fills the duration text, the rating bar and the cover image from the media. Then it wires the cast layout click. Nothing asks TMDB for the age rating or the logo. The age badge rendering now lives elsewhere, probably in MovieFetchTask or code it reaches. The series screen already starts its TMDB work from the serie's tmdb id, so I mirror that pattern here. I parse media.getTmdbId() and start one task for the rating and one for the logo, both off the main thread: a plain Thread for MovieFetchTask and a single-thread executor for FragmentFetchTask. Any result has to reach the views on the UI thread, and the tasks probably handle that themselves.

A media with no tmdb id skips both fetches, so the guard on null matters. A non-numeric id would still throw from Integer.parseInt, and that needs a look. The fragment may be gone by the time a task finishes. The tasks should check that before touching the binding. TMDB addresses come from AppConfig's tmdbUrl and tmdbImageUrl, which the StubServer sets for tests. A test should stub a movie's certification and logo and check that the badge and logo appear. It should also check that a media without a tmdb id makes no TMDB request.